The bottom-sheet helpers in RetirementUtil use throwaway names for their locals. The show-listener parameter is dialog1, the cast result is d, and the behavior handle is b. This makes the sheet-expansion and drag-disabling code harder to read than it should be, and it is inconsistent with the naming used for the same pattern elsewhere in the retirement screens. The names should describe what each value is. No behaviour should change.

Two methods in this class build a BottomSheetDialog. One is the dialog created after isInit is cleared, and the other is bsdWeb. Both attach an on-show listener that casts the shown DialogInterface to BottomSheetDialog and sets its behavior to STATE_EXPANDED. bsdWeb also grabs the dialog's behavior and calls setDraggable(false) so WebView scrolling doesn't collapse the sheet. The logic is fine. The problem is only that the names dialog1, d and b say nothing. The outer variable is already called dialog, which is why the lambda parameter ended up as dialog1.

I'll rename the lambda parameter to shownDialog. That avoids shadowing the captured dialog and says when it applies. The cast local becomes bottomSheetDialog, and b becomes behavior. I considered dropping the cast and calling the captured dialog directly inside the listener, since it is the same object. But that changes the shape of the code rather than just its names, so I'll keep the cast. The recycler view holder uses the same listener pattern with a d local, so I'll rename that one to bottomSheetDialog too for consistency.

Edge cases are limited to compilation. The new names must not clash with anything else in scope in these methods. behavior is only introduced in bsdWeb. shownDialog can't collide with the outer dialog. The existing comments stay where they are. No new test is really warranted. Existing behaviour, meaning the sheet opening expanded and the WebView sheet not being draggable, should simply still hold after a build.